The wish restaurant list view has an empty listener interface. Pull-to-refresh and load-more only work by casting the listener to a particular controller class, so any other listener makes a refresh throw at runtime. The adapter's item listener is also wired through a class from a separate screen package. The view should state the callbacks it needs: reload, primary and secondary actions, toggle, and opening a restaurant. Any implementation, including the wish fragment's listener, should then drive refresh and load-more without casts.

Today `WishRestaurantListener` declares no methods. Both `onRefresh` and `loadMore` check for a non-null listener and then cast it to `WishController` to call `reload()`. The comment admits that any other runtime type throws. Only a null listener is harmless: `onRefresh` then just clears the spinner, and `loadMore` does nothing. The adapter's listener is a `WishItemListener` from `app.view.wish`, so the view depends on the controller side and not on its own contract.

I'll give the interface the methods callers already use: `reload`, `onPrimaryAction`, `onSecondaryAction`, `onToggle(boolean)` and `openRestaurant(WishListItem)`. `onRefresh` and `loadMore` can then call `listener.reload()` directly. The other choice is to keep the cast and swap in a different class. That keeps the runtime coupling and still breaks for new implementers, so I'm not doing it.

The spinner is still cleared before reload runs, and both null checks stay as they are. The adapter's listener becomes `app.wish.list.WishRestaurantListener`, which I fully qualify to avoid a clash with the nested interface name. The `Wish` fragment's listener class has to implement the new methods. Its `reload` should call a static reload helper on `Wish`. The scroll listener should call the typed `getActionListener` result with no cast, while the toggle listener still casts it. The search list has the same cast pattern and needs the same treatment.

Tests should cover three cases: a non-controller listener gets `reload` on refresh and on load-more, the spinner is cleared on refresh, and a null listener causes no exception.